The device Wi-Fi list screen, where a user picks a new network for a device, is still written against older helper APIs: an item-click callback type, a channel controller, a channel "active" check and a popup `show()` call that the rest of the project has moved away from. It needs to build and run on the current toolkit again. The connect-first gate before a switch should use the same channel "online" check as the panel's Wi-Fi switch entry point, so both places agree on when a device is reachable over Wi-Fi or BLE.

Today the activity imports `listener.ItemClickCallback` and `iot.ChannelController`, asks `ChannelManager` whether a channel is reachable through `isChannelActive`, and opens each popup with `show()`. Those are the older names. The rest of the module now works with the quick-adapter `OnItemClickListener`, the controller in the `app.iot` package, `isChannelOnline`, and `showPopupWindow()` on the popups. The panel's Wi-Fi switch service already decides reachability with `isChannelOnline` for both the Wi-Fi and BLE masks. So this screen probably no longer compiles as written, and even if it did, its gate could disagree with the one the user passed through to get here.

I want to port the screen to the current APIs, not wrap the old names in shims. The adapter already hands `onItemClick` a `BaseQuickAdapter<?, ?>`, a `View` and a position, which matches the library's `OnItemClickListener`. That means the anonymous classes need a new type, and apart from the online check their bodies stay as they are. Each controller call (`requestDeviceStatus`, `switchWifi`, `setLogLevel`, `connectDevice`) keeps its arguments and only points at `IotChannelController`. The `isShowing()` guards around the popups stay, and only the call that opens them changes. A compatibility layer would keep a second name for the same thing alive and invite the next screen to use it.

The click handler builds the channel key as `productKey + "_" + deviceKey`. If the extras are missing, that key is "null_null", and neither channel will report online, so the user gets the connect popup and not a crash. The gate passes when either the Wi-Fi channel or the BLE channel is online, and it has to stay that way. After the switch is issued, a delayed runnable at 1500 ms sets the Wi-Fi log level only if the Wi-Fi channel is online. A nested runnable 500 ms later reconnects from the cached "quecDeviceModel" JSON and returns early when that cache is empty. These timings and the empty-cache exit should carry over as they are. Only the online check and the controller reference move.

One thing still needs a look: whether `isChannelOnline` means exactly what `isChannelActive` used to mean. For example, a channel can be mid-handshake, which might count as active but not yet as online. Right after a switch the Wi-Fi channel is probably dropping and coming back, so a stricter check could skip `setLogLevel` more often. That would be acceptable, since the reconnect still runs. I also need to confirm that `QuecConnectWifiBlePop` and the input, timeout and failure popups all expose `showPopupWindow()` and `isShowing()` from a common base.

Beyond this file, the old `listener`, `iot` and callback modules may have other callers. Those should be found and moved the same way before the old types go away. The build configuration also has to depend on the adapter library and on the package that holds `IotChannelController`.

Tests should pin down the gate. With neither Wi-Fi nor BLE online, a tap shows the connect popup and starts no switch. With either one online, the tapped `WifiApInfo` moves on to the input flow. Tests should also cover the key format, including the "null_null" case. On the switch path, `setLogLevel` should happen only when Wi-Fi is online at the first delay, and `connectDevice` should be skipped when the cached model is empty. A popup that is already showing should not be opened a second time.